The roulette models have a helper named GetPointAngle22 that gives the angle of the ball on its path. Next to GetPointAngle, the name hides what it is for. I want it named for its purpose in every model so the ball-landing check reads clearly.

In this model, GetPointAngle22 computes an angle for a point from the screen size. The BallPos runnable calls it on m_nBallPath_x and m_nBallPath_y and compares the result, plus 3 degrees, against GetPointAngle of the pocket position. That comparison, together with the round flag, decides whether the ball keeps circling. The "22" suffix says nothing about this role, and the same name is copied across the other roulette models, so a reader has to trace the callers to see which angle belongs to what.

I'm renaming it to GetBallPathAngle and leaving its body untouched. Each copy lives inside its own class with its own call sites in BallPos, so the rename stays local to each file, and each model can be renamed on its own. Behaviour must stay the same. A simple check is that the project compiles and no reference to GetPointAngle22 is left anywhere, including files I haven't opened yet.